PictureToolsTest carries its own private copies of the touch-drag, screenshot and pixel-read helpers, duplicating code that already lives in PaintEditorTest. The two copies can drift apart and make the tests disagree about how touches are sent or pixels are read. The helpers should exist once, in PaintEditorTest, and both test classes should use them, with no change in test behaviour.

Today PaintEditorTest has private drag(float...) and shot() that act on its own mView, plus a private static px. PictureToolsTest has near-identical private copies: drag(View, float...), shot() over its own mView, and px. The drag loop is the same in both. It emits ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE in between, with timestamps 10 ms apart per array index, then calls idle(). I want one copy. The instance helpers cannot be shared because they read a field, so I make package-visible static drag(View, float...) and shot(View) and keep the instance versions as one-line delegates, so PaintEditorTest's call sites stay as they are. px only loses its private modifier.

The static drag still calls idle(). I need to check that idle() in PaintEditorTest is static, or can be made static, before this compiles. In PictureToolsTest I delete its copies, add static imports for drag, px and shot, and change every shot() to shot(mView). The existing assertions, such as the white and red pixel counts, are the real check that behaviour has not changed.